Controller3A and the coroutine code that drives it are very hard to follow because almost everything has a single-letter name. `d` is the lock and also the method that picks the AE mode. `f` is both the listener list and the zoom-change callback. `c` reports errors, and `i`, `g`, `h`, `j` and `k` hold state nobody can guess. Even the comments have to explain what `uo.c` or `uo.g` mean. Please give these members descriptive names, in the callers and tests too, without changing any behaviour.

Two blocks in this continuation work on a Controller3A held as `uo`. The zoom-mode block takes `uo.d` as a monitor, compares `uo.i` with the new mode and stores it if it differs. Only after the monitor is released, and only if something changed, does it call `uo.f()`. The 3A block reads the session from `uo.e`. If there is none, it calls `uo.c` with "Camera is not active." Otherwise it checks the request token against `uo.g` under `uo.d` and copies `h`, `i`, `j` and `k` as one snapshot. It then derives the AE mode through `uo.d(code, torch, zoom)` and picks AE, AF and AWB modes from `uo.a.b`. It copies the listener list `uo.f` under the lock before attaching the completion action, and routes any exception to `uo.c`.

The logic is sound, but it can't be read. The same letter means different things: `d` is both a lock object and a method, and `f` is both a list and a method. The comments carry the meaning the names should carry, for example "the error goes to uo.c" and "a token that no longer matches uo.g". That is the real need: code whose names say what they hold.

I'll rename in place rather than wrap the old names behind descriptive accessors or add more comments. Wrappers would leave two names for every member. The tests reach straight into the fields (`control.e = it`, `control.g++`, `control.f.add(...)`), so a second surface would only add confusion. The mapping I have in mind:
- `d` the lock becomes `lock`, and `d(...)` becomes `aeModeFor`.
- `e` becomes `session` and `g` becomes `token`.
- `h` becomes `flashMode`, `i` becomes `zoomMode`, `j` becomes `torch` and `k` becomes `zoom`.
- The list `f` becomes `listeners`, and the method `f()` becomes `onZoomModeChanged`.
- `c` becomes `fail`.
- `a.b` becomes `info.metadata`.

I'll reword the three comments that named `uo.c`, `uo.g` and `f()` so they match.

The risk here is changing behaviour by accident, so I'm keeping the structure exactly as it is. Every `synchronized` block keeps the same extent on the same object. `onZoomModeChanged` is still called outside the lock and only when `needUpdate` is set. A stale token is still dropped silently, without calling `fail`. The four settings are still read in one critical section, and the listener snapshot is still taken under the lock. The AF fallback code and the AWB selection expression I leave as they are; this work is naming only. With so many one-letter collisions, I have to check each use by hand and not trust a blind text replace. Swapping `d` the lock for `d` the method, or `f` the list for `f()`, would not always fail to compile in the obvious place.

Other code has to follow. The Controller3A declaration itself must change, and so must its entry points, which tests call as `a` and `b`. Those are probably best named `submit3A` and `updateZoomMode`. The holder behind `uo.a` needs its `b` renamed to `metadata`. The same cleanup probably reaches the neighbouring `a` methods on CameraDeviceSetup and StreamConfigs, for example `setUp` and `anyAbove30Fps`. I still need to look for any other callers of these members across the project.

For tests, the existing cases should carry over with only the names updated; that is what proves nothing moved. They should still pin down these points:
- The inactive-session error message.
- The exact AE/AF/AWB map sent to the session.
- Each listener being told exactly once.
- A request whose token was bumped before it ran leaving `session.last` null.
- Running the zoom-mode update over the three stream sets ending with `zoomMode` at 2 and the change callback having fired once.